The memories feature miscounts time around two kinds of calendar edges. In the first days of January, a date can fall in the last week of the previous year, yet it is paired with the new year. This gives wrong week keys and wrong week gaps. Separately, the whole-day count between two dates comes out one short when the span crosses a daylight-saving change. Week and day counts should be correct across year boundaries and DST transitions, so that memories group and trigger correctly.

The week helper sets Monday as first day of week and minimal days in first week to DAYS_OF_ONE_WEEK. It then reads WEEK_OF_YEAR but takes the year from the plain YEAR field. With those settings, days in early January before the first full week get a week number from the previous year, while YEAR already reports the new year. The result is a pair like (new year, week 52) that points almost a year into the future. The week-difference code has the same mismatch: diffYear uses YEAR but diffWeeks uses WEEK_OF_YEAR. The fix is to read the year that owns the week, YEAR_WOY, in both places, so that year and week always agree. Adjusting the week number by hand would be a fragile alternative. This probably depends on the calendar type being the ICU one, which I should confirm in the imports.

Both day-difference helpers subtract two start-of-day millisecond values and divide by 86400000L using integer division. Across a DST shift, a local day is 23 or 25 hours long, so a 23-hour gap truncates to zero. Dividing as a double and rounding absorbs the one-hour skew in either direction. The absolute-value variant needs the same treatment. Tests should pin down early-January dates that fall in the previous year's last week, week differences spanning New Year, and day counts over spring-forward and fall-back dates in a DST zone.